On the card tab's album grid, a pull-to-refresh or load-more that fails because the network is unavailable never ends: the spinner keeps turning and the refresh layout stays stuck. Worse, a failed load-more seems to skip the page it was fetching, so when the network returns the next pull up brings the following page and the missed albums never show. Failed pulls should stop their spinner, and the next load-more should fetch the page that failed.

In CardFragment, getcardallError is empty. On success the layout's finishRefresh or finishLoadMore probably gets called, but on error nothing does, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter is likely bumped before a load-more request, with reOrLoad set to 2. So a failed load-more leaves page one step ahead, and the next load-more asks for the page after the one that failed. The fix is to call both finishRefresh and finishLoadMore in the error callback, which costs nothing for whichever one isn't active, and to step page back by one when reOrLoad is 2. A refresh that fails needs no rollback, because it starts over from the first page anyway. I don't clear the list either, so albums that already loaded stay on screen.

The test needs eleven albums, so the first load leaves more to page. With the network off, it does a refresh and then a load-more, and after each one it asserts that the layout's state is back to RefreshState.None. Then it turns the network back on and pulls up once more. It expects twelve items, with the album made first, 相册1, in the last slot. That shows the failed page was fetched and not skipped.